The class that gives a fixed hardware-bitmap answer, used when the SDK is below 26 or the device is blocklisted, and again on SDK 28 and above, has a name that does not match the service it is. It should be named to match its sibling LimitedFileDescriptorHardwareBitmapService, so the hardware-bitmap selection reads consistently.

In MultiRoleHolder the `primary` field is picked with a `when` on the SDK level. Below 26 or on a blocklisted device it gets `FixedHardwarePolicy(false)`. On 26 and 27 it gets `LimitedFileDescriptorHardwareBitmapService()`. Everywhere else it gets `FixedHardwarePolicy(true)`. The constant branches and the limited branch fill the same role, but only one is named as a service, so the pairing is hard to see. I am renaming the class in app.common to `ImmutableHardwareBitmapService`. I am only renaming it, not turning it into something like a shared singleton, because the constructor still takes a single Boolean. The branch conditions and the argument each branch passes stay exactly as they are.

The type is declared in app.common, so its source file changes with it. Every other import or reference to `FixedHardwarePolicy` in the project also needs to be found and updated, including tests and any keep rules, otherwise the build breaks. Because behavior must not change, a test should confirm that each SDK range still produces the same Boolean result or the limited service as before.